Several comments in the home fragment say that minimizing a live stream, hiding the tab bar, or switching to the Recommend tab "pauses" or "resumes" playback. That is misleading. What these paths actually do is hide or show the daily-activity floating element. Anyone reading the comments could think media playback is being controlled here. The comments should describe the real behaviour so future changes are not built on a wrong picture.

The comments on liveStatusReceiver, the Recommend branch of the tab-change handler, hideTabBar and showTabBar all talk about playback pausing and resuming. The code they sit on calls resumeDailyActivity, and the Recommend branch calls it only when LiveStatusManager.getInstance().getCurrentModel() is null. The name points to the daily-activity float, not a player. I should still confirm what resumeDailyActivity and its pausing counterpart do before rewording. If they really touched a media player, the comments would be right and the code would need a different fix.

Assuming they toggle the float's visibility, the fix is documentation only. The receiver comment should say that a "key_minimize_live" value of true shows the floating avatar button and hides the daily-activity float, and false or missing reverses both. The Recommend comment should say the float reappears only when no live session is minimized, so it stays hidden while a stream is minimized. The hideTabBar comment should keep the existing notes: the animator is built once from the tab bar height at first use, and the margin goes from 0 to -height over 300 ms. Then it should end with the float being hidden. The showTabBar comment should describe the mirror case, with the margin going from -height to 0 and the float shown again.

I could rename the helper methods instead. That would spread into callers, though, and the names already fit. No behaviour changes, so no test is needed beyond the build still passing.